In the search screen, three navigation actions open the wrong place. Tapping notifications while signed in opens the main screen, back reopens search, and opening the profile opens a team screen. Each should open notifications, return to the previous screen, and show the user's profile.

SearchViewModel sends the user to the wrong destinations in three spots. When the user id is non-empty, the notifications handler calls appNavigator.showMainScreen(). goBack() calls showSearchScreen(), so back just reopens search. openProfile() reads the user id and passes it to showTeamScreen(userId). The signed-out branch, which calls showProfileSignInScreen(), already does the right thing and stays as it is.

The fix is to point each call at its real target: showNotificationsScreen(), goBack() and showProfileScreen(userId). Related view models such as ChatFeedViewModel and SubscriptionViewModel probably get matching corrections. openProfile still passes the id on unchanged even when it is empty, as its comment says. What an empty id does in showProfileScreen still needs a look. Tests should mock the navigator and check each exact call: sign-in versus notifications depending on the user id, goBack for back, and showProfileScreen with the id as read.